The friend list sort misbehaves when entries have an empty sort letter or share the same letter. The comparator returns -1 no matter which side is empty and never reports two entries as equal. That can scramble the order or make Java's sort throw. Empty letters should sort first, and equal letters should compare as equal.

At the moment, `compare` in `PinyinComparatorLove` returns -1 whenever either `getSortLetters()` is empty, and also whenever o1 is "@" or o2 is "#". So compare(a, b) and compare(b, a) can both give -1. Two "@" entries also give -1 in both directions. That breaks the Comparator contract, so TimSort may report "Comparison method violates its general contract" or produce an unstable order. The cause is that one catch-all branch lumps together the empty checks and the special-symbol checks.

I'm splitting the empty cases into their own branch. It returns 0 when both are empty, -1 when only o1 is, and 1 when only o2 is. Next, an equality check returns 0 for identical letters before the "@"/"#" rules run, so two "@" or two "#" entries no longer conflict. The later branches stay as they are. A test should check antisymmetry for empty vs. non-empty, empty vs. empty, "@" vs. "@", "#" vs. "#" and "@" vs. "#", and sort a mixed list without an exception.